The home screen's navigation drawer does nothing. Tapping any of its entries (app backup, settings backup, user dictionary backup, offer apps) leaves the user on the home screen, so these features can't be reached. Each entry should open its screen, and the two system-backup entries should carry the drawer label as their title. The Apps category also has a problem: after the home screen is opened a second time, each APK is listed more than once. The apps list should show every APK exactly once, however often the home screen starts.

`onNavigationDrawerItemSelected` in `MainActivity` has an empty body, so the drawer callback fires and nothing follows. The drawer entries come from the `drawer_items` string array in the order app backup, settings backup, user dictionary backup, offer apps. The simplest mapping is a switch on `position` that starts the matching activity. Any other position within `drawer_items` does nothing, which matches the current behaviour.

The settings backup and user dictionary backup run in the same system-backup screen, `AllBackupActivity`, and only differ by which exporter they use. So rather than two screens, I pass extras: "title" taken from `getResources().getStringArray(R.array.drawer_items)[position]`, plus "nameid" and "id" from `SettingsExporter` or `UserDictionaryExporter`.

Reading the title from the same array the drawer shows keeps the screen heading in step with the label the user tapped, including translations, without a second set of strings. The app backup screen and the offer screen need no extras. Those screens probably show sizes, so `getAsString` needs to be reachable without a `MainActivity` instance. It uses no instance state, only `Math.pow` and formatting, so making it static is harmless. Existing calls through the instance still compile.

The duplicate APKs come from the result handler. In the media-list switch, case 2 clears `audiolist` before `addAll`, but case 4 only appends to `apklist`. When the home screen is built again and the apps scan reports, the new results land on top of the old ones. That probably means the list outlives the activity, for example by being static; I still need to check how it is declared. Clearing `apklist` before adding the fresh scan fixes it. I leave the other branches appending as they do now, since they may rely on that. I update the comment so it says audio and a fresh apps scan replace their lists while the rest append.

The system-backup screen may read `MainActivity.DIR`, which `onCreate` sets before the drawer can be opened. Navigating from the drawer keeps that order.

Tests should check three things. First, launch the home screen, finish it, launch it again, open the apps category, and confirm each APK appears once, with `txt_totalapps` agreeing. Second, selecting each drawer position starts the expected activity. Third, positions 1 and 2 carry the drawer label as "title" and the right exporter's `NAMEID` and `ID`. A backup screen built with those same extras should also be checked to open and work against the settings and user dictionary providers.